Several classes carry casts that do nothing, such as a double cast to Object[], int casts on values that are already int, and casts of vfsc.this to its own type. They clutter the code and trigger compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In vfbase, both the texture listener and the texture setter cast the result of _objTexture.getInfo() to Object[] twice over. The outer cast adds nothing. The other places that do the same kind of thing follow one pattern: an Object[] cast wrapped around another Object[] cast, (int) applied to Dimension.width and height or to Point.y, DataBuffer casts on getDataBuffer(), Color[] on getColorArray, and (vfsc) on vfsc.this. I drop only the cast that is redundant. The single needed Object[] cast stays, because getInfo() probably returns Object. The real narrowing casts also stay: the casts of array elements to Texture and TextureAttributes, the (int) on the double yCoord, and the DataBufferInt cast.

Nothing should change at runtime. An identity cast emits no check. The calculate(p.y) call needs a look, because if an overload exists, passing an int instead of a cast int must still pick the same one, and it does, since the expression type is unchanged. Compiling cleanly with the warning gone is the real check. Existing texture and colormap behaviour should stay the same under any tests.